The challenge ranking test can pass even if nothing is ever written to the record store. It reads the table back right after a restart, so values still held in memory satisfy it, and part of it leans on the default table. It should prove that a challenge total is saved in its correct ranked position, with its mode flag, and comes back on relaunch.

Today the test plays a mode-2 challenge, restarts, and expects the total first in `MainGame.rankScores[1]`, `rankFlags[0]` equal to 2, and 4000 second, which is a default-table value. A separate test covers insertion below a higher score: it starts mode 0 with a seeded table and checks the shifted arrays straight after the battle, with no restart at all. `Driver.restart()` probably leaves static fields alone, so neither test shows that the ranking reaches storage. The tests also disagree about what they cover: one checks persistence against defaults, the other checks ordering only in memory.

I will merge them into one test. Before the battle I seed scores 40000, 20000, 10000, 5000 with flags 1, 0, 1, 1. I keep the check that every note landed on its beat. After the battle I zero both arrays, then restart and come back through `fromPrompt`. The only way the expected values can return is by reading the store. The test should then expect 40000, total, 20000, 10000 and flags 1, 2, 0, 1. That pins down three things: placement below a higher score, the flag recorded as the mode, and the lower entries shifting down while the last one drops off. The menu, launch and story tests lean on in-memory or default state in the same way, so they need the same tightening.